The helper that turns an image Uri from the gallery into an absolute file path has a separate branch for document-provider Uris. It is fragile. On a media-document id without a colon it indexes past the end of the split array. It builds external-storage paths by hand with a deprecated API. It silently returns null for every other document authority. We want the helper cut down to two cases: a file Uri yields its path, and a content Uri yields the MediaStore data column. Any other input gives null. The result should be less code to maintain, with the same behaviour for the Uris our image picking actually delivers.

Right now getImageAbsolutePath first checks whether the Uri is a document Uri on API 19 and up. For the external-storage authority it splits the document id on a colon and glues the second half onto Environment.getExternalStorageDirectory(). For the media-documents authority it reads split[1] without checking the length and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID. Every other document authority returns null. Only after that does it fall through to the plain content and file handling. The document branch is where the crash risk and the hand-built paths live. It probably exists only for pickers that return document Uris, and the image picking in the rest of the project likely hands back plain MediaStore content Uris. I still need to confirm that in the callers I'm touching alongside this.

Instead of hardening the document branch with length checks and more authorities, I'm dropping it. Once the document branch goes, getDataColumn is only ever called without a selection. So I'm narrowing it to take just the context and Uri, and it will pass null for both selection and selectionArgs. With the document branch gone, the Build, Environment and DocumentsContract imports become unused and go too. I'll update the Javadoc so it describes only the file and content cases.

One edge case changes behaviour. A document Uri has the content scheme, so it will now reach the DATA query directly. Depending on the provider, that may return no row, a null value, or throw because the column doesn't exist. I need to check that the rest of getDataColumn catches exceptions and closes the cursor in every path, so that the caller gets null and not a crash. A test should cover these cases: null context or Uri gives null, a file Uri gives its path, and a MediaStore content Uri gives the DATA value. A document-style Uri should return null without throwing.